The shared helper class in CommonHelpers is cluttered and hard to read. findViewModelStoreOwner returns an opaquely named type, so callers cannot tell at a glance that they get a ViewModelStoreOwner. The class also carries helpers that no longer belong in it. Clean it up so that its signatures say what they mean and only helpers that are actually used remain.

Today findViewModelStoreOwner walks up the view tree and reads the R.id.view_tree_view_model_store_owner tag on each view. It checks the tag with instanceof ct9, casts it, and returns a ct9 or null. The logic is fine; the trouble is the unclear type name ct9, which really stands for the view-model store owner. I'll change the return type, the local variable, the instanceof check and the cast to ViewModelStoreOwner. The traversal and the null return at the end stay the same. This only works if ct9 is, or becomes, that same ViewModelStoreOwner type elsewhere in the project. Probably other files get the matching rename, and every caller of findViewModelStoreOwner needs a look so its declared types still compile.

I'm also deleting two helpers. toggleSetItem flips a key's membership in a Set held by a qw5 state using sq7.P and sq7.V. lazySoft builds an l57 and reports a null initializer through wq2.q. Before deleting them I need to confirm nothing calls them, or move them somewhere that fits better. My guess is that the lazySoft message about ReflectProperties means it belongs with reflection code, not in common helpers. A test should check that findViewModelStoreOwner returns the owner set on an ancestor view. It should also check that the method returns null when no view in the chain has a matching tag.